On the collection screen, the items sit in one fixed-width row laid out for the whole screen. They do not fit the item column beside the header, and a long collection cannot be browsed row by row. Items should wrap into rows sized to the column. Down should move through those rows and scroll the focused entry into view, stopping on the last row rather than jumping to the header's Sort.

Right now CollectionItemsContent wraps the items pane in a focusProperties modifier. Its exit handler returns true for FocusOwner.DOWN, which stops focus from leaving downward so it stays on the last row. Nothing scrolls, though. The grid body also hard-codes seven posters or four landscape cards per row and applies the screen's side inset itself, so in the narrower item column a row overflows instead of wrapping. Since DetailScreenBody now derives its column count from the width it measures, the items wrap to the item column (about three posters). Because the column is a scroll container, focus moving down brings the next row into view. I am replacing the focus-exit modifier with verticalScroll over a remembered scroll state. I still need to confirm that Down on the last row stays put and does not leave for the header's Sort.

Because the inset moves out of the shared body, MediaListRoute has to add the screen padding to its own list modifier. CollectionListTest should use six items and check the following. Down from First Light focuses Tide Pool. Tide Pool's top is at or below First Light's bottom, and its left edge is the same. A second Down keeps focus on Tide Pool.